The Gestures page in settings lets no one choose what double tap, swipe left and swipe right on home do. A user wants to pick an app for each gesture there and have that gesture on home open that app, with each row showing its current app.

The settings route already lists a "settings_gestures" entry, and the home screen probably reads stored doubleTapAction, swipeLeftAction and swipeRightAction from the user manager. Nothing in settings reads or writes those values, so the page cannot set a gesture target. I plan to give ProfileRepository a flow that combines the three stored actions into a map keyed by gesture name, plus a setter that writes a ShortcutIdentifier URI under the matching PrefKeys key and removes the key when the target is null. Writing to the same preferences home already uses means home needs no new wiring. I still need to confirm that home reacts to a change while it is running.

The page shows one ActionRow per gesture, tagged "gesture_" plus the gesture name. The row shows the app label for a PackageTarget and the "none" string for anything else. Tapping a row opens the app picker for that gesture. The test installs a mail app, picks it for swipeLeft, saves, waits until the row shows it, goes back to home, drags left and asserts that the mail package starts. That covers the whole path from settings to the stored value to the home gesture.